Several classes still use unclear local and parameter names: snake_case locals like update_info, capitalised VersionCode, and generic names like i, b, dashboard and applinkViewHolder. These make the update check and list-binding code harder to read. Rename them to descriptive, conventional Java names without changing behaviour.

In UpdateCheckCallback the code reads MainActivity.updateInfo into a local called update_info. It shows UpdateDialog only if that value is non-null and Integer.parseInt of its getCode() is greater than the installed versionCode. The snake_case name is out of step with Java style and with the rest of the cleanup. That cleanup covers VersionCode in UpdateDialog, i in the TextToSpeech onInit callback, the placeholder binder arguments in the fragments, and the positional parameter names in GrammarExpandableAdapter. I am renaming the local to update, which matches how UpdateDialog.showUpdate already names its parameter.

This is a pure rename. The null check, the parse and the comparison stay exactly as they are. A non-numeric code still throws into the catch and shows nothing. In this file the only thing to check is that nothing else in the method scope is already called update. No new test is needed. The existing behaviour, where code "12" against versionCode 11 shows the dialog, should simply still hold.